The offline list adapter reads the host activity's state through field names that do not match what they hold. Screen density is read from a field called customerReceiver, the per-position checked-for-delete map is called pageSize, and the restore button reference and image-loader argument carry similarly unclear names. This makes the row-binding logic hard to follow and easy to break. The activity's fields should be renamed so each name says what it holds, and all the list adapters should use the same names. Row rendering and checkbox behaviour must stay exactly the same.

Right now getView in OfflineListAdapter stores each row's btn_restor view in host.activity.restoreButton and compares host.activity.customerReceiver against 240 to pick the address width. Above 240 gets building_name_maxwidth, and 240 or below gets building_name_maxwidth240. It passes host.activity.imageOptions as the third argument to imageLoader.display, and it restores the checkbox from host.activity.pageSize, a map keyed by position. The code works, but the names lie. customerReceiver is used as a density value, and pageSize is used as a checked-state map. Anyone reading the adapter is misled.

The fix is a pure rename on the activity side, followed through every reader. The density field becomes densityDpi. The checked map becomes checkedDelete. The third display argument becomes imageCallback. The restore button reference becomes headerView2, a name that is still not very descriptive, but it is the one the activity now declares. I could add local aliases in the adapter instead, but that leaves the activity's misleading declarations in place for the other adapters. Renaming at the source and updating every use keeps one name per field.

Other code has to move with it. OnlineListAdapter reaches into the same activity for the density check, the image-loader argument and a button field, so it switches to the new names as well. The activity's declarations and every assignment to these fields still need a look, especially wherever densityDpi is set and wherever checkedDelete is filled by the check listeners. Otherwise the code will not compile, or it will read a field that is never written. Several comments in this adapter still mention restoreButton, customerReceiver and pageSize, so they probably want updating too.

Since nothing should change in behaviour, a test should pin down the existing edges. A density of exactly 240 must still get building_name_maxwidth240. A null checkedDelete, or one with no entry for the position, must leave the checkbox unchecked, and a stored true must check it. The image URL must still be the fixed prefix followed by that row's Pics value. The checkbox listener must still be detached before setChecked, so restoring state does not fire the previous row's listener.